The login screen test for registration only checks that a valid name and phone bring up the terms panel and that the panel closes when the user agrees. It never selects the registration tab the way a user would, and it stops before the point that matters: after agreeing, the confirmation code should actually be sent for the current account. The test should follow the real user path from the registration tab through to the code being sent, so that a break in that last step fails the test.

Right now the registration test in LoginActivityTest builds the login screen and fills auth_fio and auth_phone_or_email directly. It then taps auth_reg_btn, taps consent_agree_button and waits until no ConsentFragment is left among the child fragments. It never switches to the registration tab first, so it relies on those fields being reachable without the tab change. It also ends once the panel closes, which would still pass if agreeing closed the panel but never started the code request.

I want the test to tap the second child of auth_tabs_header before filling anything, as a user does. That header is cast to ViewGroup and read by child index. A dedicated id per tab might read better, but the header probably builds its tabs as plain children, so index 1 is the registration tab. If the tab order ever changes, this step goes with it. After the consent panel closes, I'll wait until RegistrationCore.sentCode(Prefs(app).currentResId) is not null. The code is sent asynchronously, so it goes through await and not a direct assertion.

That needs the ViewGroup and stubs.login.RegistrationCore imports. The test name should become a statement that agreeing sends the code, and the class KDoc gets the same extension. I still need to check that the RegistrationCore stub records sent codes per account id and that currentResId is set by the time the code request runs. If it isn't, the await would never be satisfied.